In the positional read path of JindoInputStream, the temporary pooled buffer used for random reads never goes back to the factory if any step throws, for example the fallback read through fsIn. Repeated failures slowly use up the buffer pool. The buffer should always be returned, whether the read succeeds or fails.

In the random-read branch, the code allocates randomBuffer from JbootBufferFactory with capacity actualReaded. It then sets the limit and tries reader.readBufferFromPosition. If that fails, it increments ossFailCount, falls back to fsIn.read, and caches the blocklet. Only after all of that does it call JbootBufferFactory.returnBuffer. If anything in between throws, the return is skipped and the buffer leaks. Candidates are readBufferFromPosition itself, the fallback fsIn.read (which can throw IOException), cachePositionBlocklet, or even the get into the caller's array. Under flaky storage this path is exactly where exceptions are likely.

The simplest fix is to wrap everything after the allocation in try and return the buffer in finally. The allocation itself stays outside the try, so a failed allocation never hands a null or foreign buffer back to the factory. Success and fallback behaviour stay the same, and the buffer is returned exactly once on every path. A test should make the fallback read throw and then check that the factory's outstanding buffer count is back where it started.